When a proposal uses the SSS payment mode and a medical report is required, the report is built from the yearly premium instead of the SSS premium. This gives wrong medical figures for SSS policies. The report should use the premium of the mode actually chosen, SSS included.

In PolicyIllustration5, when medicalRequirement is "Yes", the code builds a MedicalReport and picks amountForReport from the mode. "All" and "Yearly" map to yearlyAmount, and "Half-Yearly", "Monthly" and "Quarterly" each map to their own amount. Every other mode, SSS included, falls to the final else and gets yearlyAmount. The existing comment says as much. So an SSS proposal gets a report priced on a premium it never pays. The class already holds sssAmount, so the fix is an explicit "SSS" branch ahead of the fallback. I keep the fallback for truly unknown modes, and I drop the comment, since it would no longer be true.

The same fallback pattern appears in many illustration and calculator classes, in if/else chains and nested ternaries. Each needs the same branch, and any comment that says SSS falls back to yearly has to be rewritten. Other classes probably need a check too, to see whether they use the pattern. A test should confirm three things. In SSS mode the report receives sssAmount. "All" and the other modes keep their current amounts. An unrecognised mode still falls back to yearlyAmount.